In the order list adapter, the loop that reveals an order's action buttons uses an index called `i2`, sitting right after a loop that uses `i`. The name says nothing, and it suggests the two loops depend on each other when they don't. The same kind of naming turns up elsewhere, for example the face-page dot loop. I want these loops to read cleanly, with no change in which buttons appear or what margins they get.

In the button-update code, the first loop hides every child of `holder.llBtn` and uses `i`. The second loop walks the same children with `i2`. For each child whose id is in `buttonIds` it makes the child visible. If that child is `R.id.btn_refundway` and `currentBean.getRefund()` is non-null, it first sets `rightMargin` to 12dp when the parsed refund status is 1 or 2, and to 0 otherwise. The first loop's `i` is scoped to that loop, so nothing stops the second loop from declaring its own `i`. `i2` is an unclear leftover name. Renaming it to `i` is the plainest choice, since both loops do the same kind of walk over the same container. I'm not extracting a helper or merging the two loops: the hide-then-show order matters, and this is meant to be a readability pass only.

Behaviour has to stay the same. The margin rule, the unguarded `Integer.parseInt` on the status, and the visibility toggling all stay as they are. In the dot page-change listener, the method parameter is already named `i`, so reusing `i` there would shadow it and fail to compile. A descriptive name like `dot` fits that loop. Other files probably carry the same pattern and need the same look. No new test is needed beyond checking that the refund-way margin and button visibility are unchanged for statuses 1, 2, and any other value.